Opening order tracking for an order id that isn't stored locally currently fails because there is no order row to read. Instead, the tracking screen should open normally and show all five steps with none active. A stale or wrong id should never take the screen down.

Right now the activity reads the order id from the intent and calls getOrderStatusById. It then uses the result as if it always exists: it reads createdAt, address and status directly and passes status!! to getOrderStatus. When no order has that id, the query returns no row, and the code fails before the step view gets built. The honest fix is to let the DAO return OrderList? so the compiler makes every caller deal with the missing case. Wrapping the call in a try/catch would also work, but it would hide the real shape of the data.

In the activity, I'll use safe calls for the address and time fields. The first date entry falls back to an empty string, and the status falls back to 0. Status 0 already leaves every step inactive, so a missing order looks exactly like an order that hasn't started yet.

Any other callers of getOrderStatusById probably need a look now that it returns a nullable type.

For the test, I'll log in, open the activity with an id that isn't stored, such as 99, and assert that there are five steps with none active.